The earbox settings screen and its sound list screen can't be reached or injected in the app. Opening them from the device settings page fails, because the fragment component has no injectors for them. They should open and get their dependencies like the other settings pages, so the earbox settings and sound list can be used.

The fragment-scoped component in HiltComponents implements one injector interface per injected fragment: ScanDeviceFragmentInjector, DeviceSetMoreFragmentComponent, DeviceSettingsFragmentComponent, CheckUpdateFragmentComponent and others. EarBoxSettingFragment and SoundListFragment have their own interfaces, EarBoxSettingFragmentComponent and SoundListFragmentComponent, but FragmentComponent does not extend them. So when either fragment asks the component for its injector, the cast probably fails. The fix is to add both interfaces to the FragmentComponent's implements list and import them from the earbox and earbox.soundlist packages. That follows the pattern the other settings fragments already use, rather than injecting by hand.

The concrete component in DaggerAppComponent also needs the matching methods, injectEarBoxSettingFragment and inject(SoundListFragment), as empty bodies next to inject(OtaManualDialog). Otherwise it won't compile against the wider interface. The method names differ between the two interfaces, so each has to match its own declaration. A test should launch the app, tap add_view on the settings page and reach the earbox screen without a cast failure. It should also print which fragment is showing, so the screen that opens can be checked.